When the server can't be reached and the user opens Notifiche from the menu, the network error dialog does appear. But after the user dismisses it, the loading popup stays on screen and the app looks stuck. The popup should close once the error is acknowledged, just as it does for the EPG and classifica screens. A test should cover this.

In SuperActivity, the notifications request's failure handler builds an AlertDialog with a "Riprova" button, and its click listener does nothing. So the CaricamentoPopup opened by the notifications fragment never goes away. Separately, in the success handlers for EPG, notifiche and classifica, an exception while parsing the response is only printed. The user sees neither an error nor a closed popup. I'll make those catch blocks call onFailure so a bad response is handled like a network failure. In the notifications dialog's button I'll look up the fragment in contenitore_fragment_principale and, if it is a FragmentNotifiche, call its cancellaCaricamento. The instanceof check matters because by the time the button is tapped the user may have navigated elsewhere. I still need to confirm that cancellaCaricamento dismisses the popup tagged CARICAMENTO_POPUP.

The test in PalinsestoTest logs in as Giulia, shuts the environment's server, opens the menu and taps notifiche. It then asserts that the confirmed dialog reads "Si sono verificati degli errori di rete!" and that no fragment with tag CARICAMENTO_POPUP remains.